The catalog view-binding classes look up their child views through helpers with unclear names in the `unnamed` package. When a required view is missing, the bind method passes a message to another helper and then returns null, so callers can get a null binding back. Bindings should use the standard androidx view lookup and fail immediately with a clear "Missing required view with ID" error.

Right now the bind method in CatalogProductsNameItemBinding finds vProductTitle by calling xhc0.a(rootView, id). When that lookup gives null, control breaks out of the missingId block. The method then resolves the resource name and hands "Missing required view with ID: ..." to yjs.a. After that it returns null. Whether yjs.a throws is unclear, and if it does not, the method returns null. A caller that assumes a non-null binding would then fail later, far from the cause. I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding. I'll also throw a NullPointerException with the same message in place of calling yjs.a and returning null. That keeps the labelled-block structure and the message text as they are, and it removes the null return path.

The ClassCastException comment still holds: casting a non-TextView still fails before the null check is reached. The same change has to be made in the other binding classes in this package, including ProductDetailErrorBinding, CategoriesRootLoadingBinding and CatalogProductsPriceItemBinding. After that, the two `unnamed` imports go away. A test should inflate a layout that lacks vProductTitle and assert a NullPointerException naming that ID. It should also check that a complete layout binds successfully.